The liability report screen no longer builds against the reworked report view model and the shared remark-input dialog. The view model now holds the edit flag as a plain property rather than exposing setter and getter functions, and the dialog's named parameters for the prefilled text and the callback have changed. The screen needs to compile again, open in the right edit or read-only mode, and keep its photo-remark editing working.

Right now, when the report bean arrives, the activity calls setEdit(isEdit) on the view model. It then builds BasicInfoFragment, SurroundingsFragment, PolicyholderInfoFragment and LiveVideoFragment by passing isEdit() from the view model. With the flag now a plain property, as in TeamAccidentVM's var isEdit: Int, those calls no longer exist. The catch is that the assignment sits inside activityViewModel.apply. There, a bare isEdit resolves to the view model's own property before the activity's companion value, so writing isEdit = isEdit would just assign the property to itself and the screen would always open with the default. I qualify the source as LiabilityReportTabActivity.isEdit, which is probably the companion field, as the public-responsibility screen has one. I use this.isEdit for the fragment arguments so each fragment gets exactly what the view model stores. The alternative is to move the assignment out of apply, but that breaks the pattern the other report screens follow.

The remark dialog call in the photo observer has to switch to the new argument names. It passes the picture's existing remark as info and inputRemarkCallback as func. I still need to check the helper's full signature for defaults. A test should open a report with the edit flag 1 and 0 and check that the fragments are editable or read-only to match. It should also check that the remark dialog opens prefilled with the existing remark, or empty when there is none, and that confirming saves through the callback.